The country spinner's Spain-preselection code has small rough edges. It uppercases a literal that is already uppercase, which forces an otherwise unused `Locale` import. It also uses an inconsistently cased local name. The cleanup should make the code read plainly without changing which country gets preselected. It is part of a broader tidy-up of redundant code across the app.

Today `SpinnerCountries` walks the country list and collects every entry whose `iso2` equals `"ES".uppercase(Locale.ROOT)`. If any match, it selects the index of the first match; otherwise it selects position 0. Uppercasing a literal that is already `"ES"` has no effect, so the comparison can use the plain literal. With that call gone, the `java.util.Locale` import is probably unused in this file and can go, though I'll let the build confirm that. The local `indexselectedSpinner` also breaks camelCase, so I'll rename it to `indexSelectedSpinner`. I'm not touching the filtering structure or the fallback.

Behaviour stays the same. The comparison is still exact and case-sensitive against `iso2`, so an entry stored as "es" never matched before and still won't. Duplicates still resolve to the first matching position via `indexOf`, and an empty match still selects 0. A test should pin exactly this: Spain is selected when present, the first "ES" wins when several exist, and position 0 is used when there is none.